Several screens that open a goods detail page pass the selected item through the intent with an explicit cast to Serializable. The cast hides whether the item type really is serializable, so a mistake would only surface as a runtime failure. The search results screen also has a pointless View cast. I want these redundant casts gone so the compiler checks the types.

In SearchLoadActivity, the item click handler reads mSearchLoad.get(position). A status of "1" opens QmbiDetailActivity, and a status of "2" opens JifenDetailActivity. In both cases the item goes under "good" after being cast to Serializable. The cast makes the call compile whatever the element type is. If that type ever stopped being serializable, putExtra would pick the Serializable overload anyway and fail at runtime. Without the cast, overload resolution depends on the declared type, so the compiler catches that case. This only compiles if the list's element type is declared Serializable, or some other type putExtra accepts. I still need to confirm that on the goods model classes. Once the casts go, the java.io.Serializable import is unused, so I drop it. In onTouch, getChildAt(0) already returns View, so I remove the (View) cast there too. The paging logic around it stays as it is.

The same pattern is in Jifen2Activity, HomeFragment and PanicPurchaseActivity. PanicPurchaseActivity uses putSerializable into a Bundle, and its comment warns about the runtime failure, which becomes obsolete. I'll fix all of them together so none is left behind. A test should open each detail screen from these lists and check that the extra arrives under "good" (or KEY_ITEM_GOOD) with the same content as the item clicked.